The adapter's selection methods have misleading names. Toggling an item's selection calls something named like a sort setter, clearing the selection calls "reload", and selecting all calls "sort". This makes the browser activities hard to read and easy to misuse. The names should say what the methods actually do.

In this activity, the click handler toggles an item in action mode by calling adapter.setSortOption(position, !b). Clearing the selection calls adapter.reload(), and select-all calls adapter.sort(). In BaseListAdapter these simply forward to controller.setSelection, controller.deselectAll and controller.selectAll, so the names describe sorting and reloading while the bodies only manage selection. Related names are wrong in the same way. loadThumbnail only sets the check icon, and onItemSelected sets the sort or detail type. I'm renaming to setItemSelected, deselectAll, selectAll, setCheckIcon and setSortType rather than adding new methods next to the old ones, so the confusing names don't stay around.

Because these are overridden methods on BaseListAdapter, every subclass has to be renamed together with the base class. That includes SectionedListAdapter, FileAdapter and the grid adapters with empty bodies. Otherwise an @Override breaks the build or a stale method silently stops being called. BrowseActivity needs the same call-site updates, as do the comments that mention the old names. Behaviour shouldn't change, so a test should confirm that toggling, select-all and deselect-all still update the selection state and the title.